This screen imports ViewHolder, BaseActivity2, BaseListAdapter2 and TitleBar2 from the app.lib.core packages. Other list screens import the same four classes from a different set of packages. Every list screen should point to the one agreed home for these shared classes, so the build resolves them in one consistent way.

Right now this activity pulls ViewHolder from app.lib.core.widget.adapter, BaseActivity2 and BaseListAdapter2 from app.lib.core.modules.base, and TitleBar2 from app.lib.core.view. The other list screens do the same job with imports from different packages, such as shared.core.app, lib.core.app, app.sdk.main and app.saas.core. The classes have the same names everywhere, so these are probably duplicate or stale locations for one set of base classes. I want every screen on the same packages. That means com.sylefen.saas_reconfiguration.modules.base for the two base classes, com.sylefen.saas_reconfiguration.view for TitleBar2, and app.holder for ViewHolder.

The fix here is only to repoint imports. No code in the class body changes, so I have to assume the target classes expose the same API. That still needs a check: each use of BaseListAdapter2, ViewHolder and TitleBar2 in this activity must compile against the new types. Other screens that still import the old packages also need the same change. Compiling the module is the real test. It should show that no app.lib.core references remain and that the list screen still inflates and binds rows.